Three problems in the MIB metadata make lookups unreliable. Importing `snmpV2` from SNMPv2-SMI adds a value under a different name, because the built-in value's own name is wrong. OIDs whose first component has more than one digit, such as "10.x", are filed under the wrong top-level branch because only the first character is checked. Metadata read back from its externalized form keeps the new modules but neither points them at the new metadata nor puts their OIDs in its tree, so OID lookups fail after a reload. All three should behave correctly.

In the SNMPv2-SMI module built in this class, the value stored under the key "snmpV2" is created with the name "security". Imports find a value by its key, but resolveImportForValue adds it to the importing module under value.name. So a MIB that imports snmpV2 ends up with a second "security" and no "snmpV2". The existing comment admits this. The fix is to give the value the name "snmpV2" so it matches its key. The same value in MibModule's V2 definitions is named "snmpv2", and it needs the same correction, since case matters in these names.

Three places choose the top-level branch from the first character of the OID string: the two OI lookup methods and insertOINode(MibObjectIdentifierValue). That works only while the first component is a single digit. An OID like "10.3" or "12.1" starts with '1', so it would be placed in or searched for under the iso branch. The lookup methods already have the parsed OID as oidInfo and pass it to locateOI. Comparing oidInfo.value[0] with 0, 1 or 2 is the natural fix. In insertOINode I will parse the string with new OID(s) and test its first component the same way. A first component of 10 then matches no branch: the insert takes the existing warning path, and the lookups return null, as they already do for other unknown roots. I will keep the s.length() > 1 guard unchanged, so one-character OIDs are still skipped and the three branch nodes built in the constructor are never replaced. Parsing more than once per call is wasteful but harmless. It keeps the change small next to the existing insertOINode(new OID(...)) calls.

The larger gap is in readExternal. It replaces this.modules with the table it reads, built-in modules included, and does nothing else. Each MibModule holds a metadata reference, and after deserialization it probably no longer refers to this instance, so resolution would go through the wrong object. Nothing rebuilds the OI tree either, so lookups by OID find nothing from the loaded file. I considered serializing the tree itself. Rebuilding it from the modules is simpler, and it cannot drift from the modules. So for each module I set mod.metadata = this, walk its values with getValues, and call insertOINode on every MibObjectIdentifierValue that reports isResolved(). Unresolved values have no usable OID string and must be left out.

Edge cases remain. A file without the built-in modules still loses them, and the comment should keep saying so. This metadata already holds the constructor's tree, or possibly an earlier one. Whether insertOINode copes with a node that is already present, by replacing it, keeping it or warning, needs a look. I expect it to replace or ignore quietly, but I will check before relying on it.

Related fixes elsewhere help a reloaded model work. MibOITreeNode.toString should allow a null oi, which intermediate nodes have. MibModule's trap variable list rebuild should keep items that an earlier pass already linked, not drop them. Without both, the rebuilt tree and a second resolution pass could fail or lose data.

Tests should pin down four things. Importing snmpV2 from SNMPv2-SMI leaves a value named "snmpV2" in the importing module. An OID whose first component is 10 is not placed under, or found through, the iso branch. Writing and reading a metadata object gives modules whose metadata is the new instance. The OIDs of loaded objects can then be found by lookup, for example enterprises at 1.3.6.1.4.1 and a MIB object defined in the loaded modules.